The shallowCopy helpers for entities such as PeerReviewerAllocation take their block parameter as an unclear type, `hc.l`, and null-check through `ic.t_2.i`. These types don't say what they are, and callers can't easily see that block is an ordinary Kotlin one-argument function. The signatures and checks should use the standard Kotlin function and intrinsics types, so the helpers read clearly and interoperate with normal Kotlin lambdas. Copy behaviour must stay exactly as it is.

Today shallowCopy in PeerReviewerAllocationShallowCopyKt checks its receiver and block through `t_2.i` with the names "<this>" and "block". It builds a PeerReviewerAllocation from the defaulted constructor call (63 as the default mask) and copies the fields from the receiver, among them praUid, praMarkerSubmitterUid, praAssignmentUid, praActive and praLct. It then calls `block.d(copy)` and returns the copy. The sole problem is the opaque types: `l` is clearly used as a one-argument callback and `t_2.i` as a non-null parameter check. I'll swap them for Function1 with `invoke`, and for Intrinsics.checkNotNullParameter with the same parameter-name strings. Everything else stays put: the field order, the defaulted constructor call, and the fact that block runs last, so nothing it assigns gets overwritten.

The same rewrite applies to the sibling helpers (Language, CourseGroupSet, Schedule, CourseTerminology, ReportFilter, PersonParentJoin, CourseGroupMember and probably the rest in this package). Doing them together keeps the package consistent. Callers that pass something typed as `l` still need a look. A test should pin down three things. Each copied field matches the receiver, in particular the two submitter uids stay uncrossed. A field block sets survives in the returned copy. A null receiver or block still fails the parameter check.